When writing or reading the transfer history file fails partway, the file handle can be left open. An exception after opening skips the close call and is swallowed silently. Repeated failures can leak handles and leave the file locked, so both paths should always release it.

In writeTransferData, a FileWriter is opened on getHistoryFilePath(), then append, flush and close run inside a single try. If append or flush throws, the catch swallows the exception and close never runs, so the writer stays open until it is collected. The history-reading method has the same shape: reader.close() sits at the end of the try, and the IOException catch only carries a comment. An error while reading skips the close.

I'll move the writer's declaration above the try, initialized to null, so it can be closed in a finally. The same null check and close go on the reader, nested in a try that ignores IOException. The reader is probably already declared outside the try, since the finally refers to it; that still needs a look. I'm using explicit finally blocks and not try-with-resources so the rest of the structure stays as it is. The close inside the try is still reached on the normal path, which means close runs twice on success. Closing a Writer or Reader a second time is a no-op, so that is harmless. Errors stay silent, as before. A test should force append or readLine to throw and then check that the stream was closed.